The constructor parameter of ViewModelFactoryProvider that holds the fallback Fragment is named `thisViewModels`, which reads like a collection of view models and hides what it is. It should carry a clear name so the class is easier to read and call.

ViewModelFactoryProvider is a function object that resolves an owner from `ownerDelegate`. If that owner implements HasDefaultViewModelProviderFactory, it returns the owner's defaultViewModelProviderFactory. Otherwise it falls back to the factory of the Fragment passed in as `thisViewModels`. The behaviour is fine; the problem is the name. `thisViewModels` suggests view models, not the fragment whose default factory is the fallback, and the comment inside invoke already talks about "this fragment's" factory. I'm renaming the parameter to `fragment` and updating its single use in the fallback branch. The logic stays exactly as it is.

The class is public and the parameter is a constructor argument, so any caller that passes it by name still needs a look and would have to switch to the new name. Positional callers are unaffected. No test change is needed beyond the existing ones still compiling and passing. A test of the fallback to the fragment's factory, when the owner offers none, would be the one to keep.